The news detail WebView clears its background with a bare zero, and only a nearby comment explains that zero means fully transparent. Like other magic numbers in the UI code, it should state its meaning directly so readers and reviewers need not decode integers.

In ThsrNewsDetailFragment the WebView turns on JavaScript, then calls setBackgroundColor(0) so the layout background shows through behind the HTML, then loads the page with loadDataWithBaseURL. The integer 0 works because a color int of zero is ARGB fully transparent. A reader only knows that from the comment above it, and the comment can drift from the code. Passing Color.TRANSPARENT says the same thing in the code itself and produces the same value, so rendering does not change. It needs the android.graphics.Color import. I'm keeping the existing comment because it still explains why the background is transparent.

The same kind of cleanup is going into the picker dialogs, SearchResultActivity, TicketInfoFragment and ThsrTextInput, so this edit matches them. No new test is needed, since the value passed is identical. A quick visual check that the news page still shows the layout background is enough.